BodyEncodingContinuation fails to compile: both of its constructors assign fields before calling the superclass constructor. Java requires the super call first, so the build breaks. The class needs to compile while keeping the same field values and the same superclass arguments.

Both constructors of BodyEncodingContinuation set their fields first and call super(3, continuation) as the last statement. The kind 0 constructor sets kind, subject, target and extra. The kind 1 constructor sets kind, text and target. Standard Java rejects any statement before an explicit super call, so the class does not compile. The fix is to make super(3, continuation) the first statement in each constructor and leave the assignments after it unchanged. The field assignments do not depend on anything the superclass sets up, so moving the call does not change their values.

One thing I still need to check is whether the SuspendBlock constructor calls an overridable method that reads kind, subject, target, extra or text. If it does, that method would now see default values during construction. It probably does not, but I should confirm it. A test should build each kind and assert that kind and the stored fields equal what was passed in.